The design list adapter has small readability problems. `getCount` stores the section count in a temporary variable only to return it. `onBindViewHolder` takes a `pos` parameter and copies it into a local `position`. This should be tidied so the adapter is easier to read, with no change in behaviour.

`getCount` assigns `mSections.size()` to a local `count` and returns it. The local adds nothing, so returning the size directly reads better. In `onBindViewHolder`, the parameter is named `pos`. Inside the `DesignHolder` branch it is copied into `final int position`, and the rest of that branch uses `position`, including the `mSections.size() > position` check that skips binding after a reload. Since the parameter is already final, I can name it `position` and drop the copy. The body then keeps compiling against the same name, and any anonymous listeners inside that capture it can still do so.

The `EmptyHolder` branch does not appear to use `pos`, but I still need to check that nothing else in the method refers to `pos` before renaming. This is pure cleanup, so existing adapter behaviour is what a test should confirm. `getCount` should return the section count, and binding a position past the end of the list should still do nothing.